Swiping through the FAQ pages misbehaves. A swipe back on the first page, or forward on the last, doesn't stay put the way the D-pad does. A small or mostly vertical fling also jumps back a page. Swipes should page only on a clear horizontal move and stop at either end.

Right now `onFling` pages forward whenever the finger moves left by more than 10 px, with no check against `curIndex`. Its else branch tests `e1.getX() < e2.getX() + 10`, which is true for any fling that moves left by less than 10 px or moves right. So a fling with almost no horizontal travel, such as a vertical flick, calls `showPrevious()`. Neither branch checks the page bounds either. The D-pad left handler already guards with `curIndex > 0`, and its comment says a fling back has no such check. On the first or last page a fling probably wraps around or steps outside `imgs`.

I'll make the back branch mirror the forward one by requiring `e1.getX() + 10 < e2.getX()`. That gives a dead zone of 10 px each way. I'll also add `curIndex < imgs.length - 1` and `curIndex > 0` to the two branches. I could move the bounds checks into `showNext`/`showPrevious` instead. But the key handler already guards at the call site, and those methods may have other callers, so I'll keep the checks where the gestures are. The D-pad comment needs updating too. Tests should pin down several cases. A fling forward on the last page and a fling back on the first page should do nothing. A fling with 10 px or less of horizontal movement should change no page. Ordinary left and right flings in the middle should still page.